The n-gram counting reads past the end of the input and across document boundaries. At EOF, or when the next token is a document marker starting with "*", it builds bogus terms or fails. Counts must stay inside each document. Opened readers should be closed, and a failure while building the term list should stop the run.

The n-gram loop takes the current word as token, then calls st.nextToken() n-1 times and appends st.sval each time with no check. Near the end of the stream, ttype becomes TT_EOF and sval is probably null, so " null" gets glued onto the term. Across a document boundary, the "*pid" marker that starts the next document is swallowed into the n-gram, and the outer loop probably never sees that marker. I'll check each token after nextToken(). On EOF or a sval starting with "*", I'll call st.pushBack() and break, so the outer loop still sees the marker or the EOF. The shorter token is then counted as is.

Separately, reader and br are never closed, so I'll close reader next to the existing writer.close() and br right after its read loop. In the term-collection catch, printStackTrace alone lets the code print a misleading unique-term total, so I'll rethrow as a RuntimeException. A test should feed two short documents and check that no n-gram contains a "*" marker or "null".